The flash job's progress callback talks to the progress monitor through a redundant local copy. That alias adds noise and makes readers wonder whether it is a different monitor. The callback should use the method's own monitor directly, with cancel, progress and subtask reporting behaving exactly as before.

Right now the run method copies `pm` into `finalPm` right before `beginTask`. The anonymous progress callback then uses that copy for three things. It checks `isCanceled()`, which triggers `flashSupport.cancelFlash` for the context. It calls `worked(diff)` with the percent delta. It calls `subTask` when a non-empty subtask name arrives. The copy looks like a leftover from when captured locals had to be declared final. Java now accepts effectively final captures, so I can drop the alias and reference `pm` directly. I prefer this to marking the parameter `final`, which adds nothing. It only compiles if `pm` is never reassigned in the method, so I need to check that before relying on it.

Nothing about the behaviour should change. Cancellation should still send `cancelFlash` on every callback while the monitor is canceled, with errors only logged. The `worked` deltas should still add up to the reported percent. A test should pin down both of these and the subtask forwarding. Other places in the project probably have the same kind of alias and may be cleaned up the same way.